Point-side tests on polygons misbehave. A convex polygon's point-on-model check sometimes rejects points that are clearly inside, such as random points in a slanted triangle. It throws for points on the extension of an edge, such as (3, 0) against the square (0,0)–(2,2). Convex hulls built from point sets with collinear points are affected too. Triangulating concave shapes like an L or a U can cut off a corner that contains other vertices, so the triangle areas no longer add up to the polygon's area. Side tests should give correct answers without throwing, and triangulation should cut only valid ears.

Both the convex `isPointOnModel` and `isPointInFrontOfEdge` in the factory decide a side in the same way. They take the offset from the edge's P1, project it onto the normal (negated, in the model type) with `calculateVectorComponent`, and check whether `calculateAngleBetween` is almost 0. This has two faults. First, the angle comes from nearly parallel vectors, so rounding can push it past the `areValuesAlmostEqual` tolerance and misclassify points well inside the polygon. Second, the projection is a zero vector for any point on the edge's line, not only on the segment. The boundary check catches points on the segment itself, but a collinear point beyond the segment reaches `calculateAngleBetween`, which throws for a zero vector. The sign of `dot(toPoint, normal)` carries exactly the information needed. A positive value means in front of the edge, which is outside for the model check. Zero or negative means not in front. So I replace both tests with that and drop the angle machinery. The `RoundingHelper` import goes from the model type file. Whether the factory still uses it somewhere else needs a look.

The triangulation fault is separate. `createEar` accepts any convex corner, but a convex corner of a concave polygon can still enclose other vertices, like the inner notch of a U. Clipping it produces a triangle that covers area outside the polygon. An ear also needs its triangle to hold no other vertex. After building the triangle, I reject it if any vertex other than its own three points lies in or on it, according to `ear.isPointOnModel`. Because that check includes the boundary, a vertex touching the triangle's edges also disqualifies the corner, which is the conservative choice.

For tests, I want to pin down several cases. Random points inside a skewed triangle must all be accepted. A point off to the side must be rejected. A collinear point beyond the segment, (3, 0) against the square, must return false rather than throw. Boundary points must still count. The hull of points with one collinear point on an edge must drop it. The triangle areas of the L and U shapes must sum to 3 and 7.